When the server's repository list is rebuilt, the previous repository objects are dropped without being closed, so their resources stay open. Also, the type descriptor lookups can run concurrently with type loading and see inconsistent state. Repositories that are replaced should be released, and type access should be thread-consistent.

In the repository listing method on OMIServer, a fresh list is built by calling getRepository for each name, and then assigned to _repositories. Whatever list was there before is simply overwritten. Each old RepositoryInterface probably holds open connections or handles, so every reload leaks them. I'll keep a reference to the old list before the swap. After the new list is in place, I'll walk the old one and call close() on each entry. The first load has no prior list, so the old list can be null and I have to guard for that. A RemoteException from one close shouldn't stop the others or fail the call, so I catch it per item and log it at debug level. The caller still gets a copy of the new list.

getTypeDescriptor and getTypeDescriptors both call loadTypes(false) and then read _types with no lock. Another thread could be repopulating the map at the same moment. Making both methods synchronized on the server lines them up with each other. Whether the other code that touches _types is synchronized on the same monitor still needs a look. A test should check that a reload closes each old repository once and that a close failure doesn't propagate.